The text lambda that draws a labeled section in two styles still uses placeholder type names: Modifier2 and its Companion.INSTANCE, TextStyle3, and a composer typed as androidx.compose.runtime.a. The neighbouring composable files in this package are moving to the real Compose types. This file should follow so the package is consistent and reads against the actual Compose API. The goal is that the lambda refers to Modifier, TextStyle and Composer throughout. Its behaviour must stay exactly as it is for both branches, kind 0 (subtitle) and the default (padded secondary).

TextLambda2 is a Function2 that switches on its kind field. In both branches it casts the first argument to a composer, runs the C skip check on the changed flags, and reads a style from a composition local. Kind 0 uses bodySmallStyle with a "subtitle" test tag and IconSpec2(3). The default branch uses secondaryStyle with 8 dp padding. Each branch then calls into ComposeSections. The problem is only in the types. The locals are declared as Modifier2, Modifier2.Companion and TextStyle3, the companion comes from Modifier2.Companion.INSTANCE, and the composer is cast to androidx.compose.runtime.a. These names are unclear and don't match the real Compose classes. The other files in this set are already switching to Modifier, TextStyle and Composer, so this file falls out of step.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The local types become Modifier, Modifier.Companion and TextStyle. The companion is read as Modifier.Companion directly, since the real Kotlin companion is reached that way rather than through an INSTANCE field. Both composer casts become androidx.compose.runtime.Composer, written fully qualified to mirror the existing cast. I'm keeping every call exactly as it is: C, O, getClass, testTag, padding, and the IconSpec2 construction. I'm also leaving the argument lists and the trailing flag numbers alone. The comments say those numbers are tied to the exact argument lists, and the arguments don't change here.

What still needs checking is that Composer actually exposes C and O with the signatures used here, which the other files rely on too. I also need to confirm that testTag, padding, bodySmallStyle and secondaryStyle are declared against Modifier and TextStyle now. Otherwise this won't compile. A test should render both kinds and check that nothing changes. Kind 0 should still show the "subtitle" tag and small body style. The default kind should still show 8 dp padding and the secondary style. Both should still skip when the changed bits tell C to skip.